The comments in the Dagger provider factories name module methods that do not exist, for example buildDataRepository in ProvideRepositoryFactory. Anyone following these comments goes looking for the wrong method. The comments should name the module methods the code actually calls.

ProvideRepositoryFactory.provideRepository passes its arguments to AppModule.provideGarsatiaRequest and wraps the result in Preconditions.checkNotNullFromProvides, so a null return raises NullPointerException. Both the class Javadoc and the inline comment say it delegates to buildDataRepository, a name the call never uses. The Javadoc's contrast with RepositoryProviderHelper only makes sense if the two classes name their real targets: this one goes through provideGarsatiaRequest, and the helper goes through provideRequestService.

The behaviour is correct; only the wording has drifted. I could rename the module methods to match the comments, but that would touch AppModule and every caller. Fixing the comments is the smaller change and removes the confusion, so that is what I'll do.

The same drift appears in the permissions, random, API, database, rate limiter and device-id factories, and in RepositoryProviderHelper, so those comments get the same treatment. Other factories probably need a look as well.

Since no code runs differently, there is nothing new for a test to pin down. A build confirms nothing else was touched.